The remittance flow handler cannot give back the value references that ValueReferenceSaver stores under a key. Screens later in the remittance flow need to read that list again. They should get null when nothing is stored under the key.

The handler already reads stored remittance responses back from `store`. For each one it takes the string under a key and parses it with a Moshi adapter for a single class, such as `RemittanceAdditionalFieldInquiryResponse`. ValueReferenceSaver stores a list of `ValueReference` as JSON. Nothing in the handler reads it back, so callers would have to rebuild the parsing themselves. The list type is the one new thing. A plain class adapter cannot decode a generic `List`, so I build the type with `Types.newParameterizedType(List::class.java, ValueReference::class.java)`. I skip the `Util.NO_ANNOTATIONS` form the other readers use, because there is no annotation to pass.

For the edge case, a missing key returns null early and never calls the adapter. `fromJson` may also return null on its own, which suits the nullable return type. A test should store a JSON array of value references and check that the same list comes back. A second test should check that an unknown key yields null. It is probably worth confirming that the saver writes with the same `List<ValueReference>` type.